The foreign-user sign-up form does not work as it should. Loading the nation, counselling-language, skin-colour and human-race codes runs through a handler that expects a filter-options view model and result, not the auth view model this form uses. The email button and the success, failure and error callbacks are also tied to the wrong handlers. Each should reach the action meant for it.

In onViewCreated the fragment gets AuthViewModel and passes it to SwitchConsumer7 with type 0. Today that branch casts its first argument to FilterOptionsViewModel and the value to FilterOptionsResult, so this path probably fails with a class-cast error as soon as the codes arrive. I want type 0 to take AuthViewModel and NationAndHumanRaceCodes instead. It should map counselLanguage, nations and humanRaces into the three consumers and write skinColors to codeListLiveData. I keep the existing null handling: a null list reaches its consumer as an empty list, while null skinColors leave the live data alone.

The handlers passed in need the same care. onResult becomes ForeignerFormConsumer with index 0. onFailure becomes SignUpFormConsumer with index 1, and onError becomes SignUpFormConsumer with index 2. The email button listener becomes SignUpFormConsumer with index 0. The indices are only meaningful against each consumer's own case branches, so I still need to check ForeignerFormConsumer and SignUpFormConsumer and make sure every index lands on the intended behaviour. I also need to confirm that ForeignerFormConsumer3 has no other caller left. A test should load a codes object with some fields null and check which lists each consumer receives and what happens to codeListLiveData. It should also confirm that the email button, a failure and an error each trigger their own handler.